ShareActivity passes nullable values into helpers that now expect non-null strings. The navigation source goes to the GalleNex options flow, and the flip-submit tracking string goes to the usage event. This breaks the build or risks a null crash. Sharing and flip tracking should keep working when these values are absent.

In ShareActivity, the onGalleNex callback hands navFrom directly to MagazineUiHelper.showGalleNexOptions. trackFlipSubmitEvent does the same with its nullable str parameter when calling GalleNexHelper.zentaFenUsageEvent. Both targets probably now declare those parameters as non-null String, so these calls no longer type-check. I should confirm the current signatures before relying on that. The other file is also being adjusted in the same pass for API shifts, with subscribeWith and UserSession.updates.events(), which fits a round of signature tightening.

The least invasive fix is to coerce at the call sites with orEmpty(), so a missing value becomes an empty string. I prefer this over making the callees accept null, since they apparently chose non-null on purpose. I also prefer it over making str non-null in trackFlipSubmitEvent, which would push the change out to its callers. The edge case is that null now reaches the helpers as "", so analytics will record an empty nav source or string rather than nothing. A test should check that a null navFrom and a null str still open the options and submit the event, with "" passed through.